The live-location activity banner can only record the injector context that ComponentFactory builds it in. Callers that hand it a registry for its lookups of users, names and remaining sharing time have nowhere to put it. The banner should be able to hold such a registry, so those lookups can run in it.

Today LiveLocationActivityBanner takes a name helper provider and a lazy duration formatter in its constructor. It also carries a public InjectorContext field, set when ComponentFactory builds it. That field covers only the injector path, so a banner handed a registry to run its lookups in has no place to keep it. I want a public RegistryHolder field next to context, following the same pattern: optional, unset unless a caller supplies one, with a short doc comment saying so.

I am not putting it in the constructor. That would break every existing construction site for something that is optional, and the context field already shows the settable-field style. Code that reads the field must allow it to be null, and a banner built without a registry should behave as it does now. The callers or the factory that supply a registry probably need updating elsewhere, and that still needs a look. A test should check that the field stays null by default and keeps the holder a caller assigns.